FeesStructure3 maps its seven JSON keys (FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES, FEESTRUCTURE_TYPE) through an annotation with an unclear name, S3.b_2. The fee model classes should all use Gson's standard field-naming annotation, so that serialization behaves the same across them and is easy to read.

Right now FeesStructure3 imports S3.b_2 and puts @b_2("…") on each of its seven fields. The name says nothing about what it does. The sibling classes FeesStructure, FeesStructureRecord, FeesStructure2, FeesStructure4 and StudCourseData5 are moving off b_2, JsonKey and similar aliases onto com.google.gson.annotations.SerializedName. Leaving this class on b_2 would keep it apart from the rest and would tie it to a type whose meaning is unclear. Using SerializedName directly is better than adding another wrapper, because Gson already reads it.

The key strings stay exactly the same, and so do the field types, initial values and getters. Only the import and the annotation type change. I still need to check whether anything else uses S3.b_2 before assuming it can go. A test should parse JSON containing each uppercase key into FeesStructure3 and check that every field gets filled. It should also check that when CERTIFICATEFEES, PROCESSINGFEES or FEESTRUCTURE_TYPE are missing, those fields keep their zero defaults, and that when FEES, CREDITFEE and COURSEFEE are missing, they stay null.